The show-count logic in the dialog's OnShowListener reads a per-key counter from shared preferences and writes it back incremented. The local variables holding these counts are named `i` and `i2`, which makes the two branches hard to read and review. Rename them so it is clear what is counted in each branch, without changing behavior.

In onShow there are two branches. The first takes adKey from an AdItem listener. The second takes promoKey from an AdRecord listener and reads the "FirebaseConfigData" preferences. Each branch reads an int stored under the key plus "ad_dialog_shown", defaulting to 0. It stores that value plus one, calls commit, and returns. The temporaries `i` and `i2` say nothing about their meaning. The comment about each key keeping its own count already explains what the value is, so I'm naming the variables to match: shownCount in the ad branch and promoShownCount in the promo branch. The second name also keeps the two apart, much as sharedPreferences2 and editor2 already are.

This is purely a rename. The preference keys, the default of 0, the +1 increment and the synchronous commit all stay as they are. Nothing outside these locals refers to them, so no other code in this method needs adjusting. I won't fold the two branches into a shared helper here; that would be a separate refactor. A test, if any, only needs to confirm that each show still stores the previous count plus one under its own key.